The CSJ ad adapters have unclear parameter names and redundant code. CsjInitCallback.fail takes `i` and `str`, and it boxes the code explicitly when passing it on. Clean this up so the init-failure path is easy to read, while keeping what gets logged and reported exactly the same.

Right now CsjInitCallback.fail(int i, String str) logs the code and message. It then invokes initFinished and then resultCallback with AdNetwork.CSJ, AdStatus.FAILURE, Integer.valueOf(i) and str. The names `i` and `str` say nothing about what the SDK hands us. The explicit Integer.valueOf is noise, because passing the int lets autoboxing produce the same Integer. I'll rename the parameters to `code` and `message` and drop the manual boxing. The existing comments require initFinished to run before the result is reported, and the SDK's code and message to be forwarded unchanged, so I keep that ordering and the exact log text.

This is part of a wider naming pass over the CSJ listeners (posId becomes requestId, duplicated error extraction is removed), so the init callback should use the same code/message vocabulary as the load listeners. Behavior should not change. A test only needs to check that fail still calls initFinished first and then resultCallback with FAILURE and the same code and message.